The choice menu misbehaves in three ways. When menus of different widths or item heights are shown, the selection highlight keeps the size of whichever menu was painted first, so it is too wide, too narrow or the wrong height on the others. The scrollbar thumb does not move when the user scrolls with the up and down keys. At the last position the thumb also runs past the end of the track by the height of the down arrow. The highlight should fit every menu, and the thumb should follow key navigation and stop exactly at the bottom of the track.

In `paint`, `highlightTile` and `wrappedHighlightTile` are static and are built only when they are null. The size comes from `boxWidth - 6` and `itemHeight3`, or `itemHeight3 * 2` for the wrapped bar, of the first menu painted while `tileImage` is set. Every later menu reuses those bars even when its own box width or item height is different. I will keep the caching and rebuild each bar whenever its width or height no longer matches the current menu. This fixes the sizing without building a new image on every paint. One cost: two menus of different sizes shown in turn will rebuild the bars each time. Each rebuild also reassigns `tileImage` through `FormCanvas.resizeImage`, so I still need to check that resizing it again and again does not degrade the image.

For the scrollbar, the thumb position is computed from `savedIndex`, not from `selectedIndex`. In the up and down key handlers, the non-popup branch changes `selectedIndex`, `firstVisible` and `lastVisible` but never touches `savedIndex`. That is why the thumb stays put during key scrolling. At the end of each of those branches I will set `savedIndex = selectedIndex`. I will leave the popup branches alone, because they move `popupSelected` and not the main list. Whether anything else depends on `savedIndex` keeping its old value during key moves still needs a look.

The travel per step is `asbY`, which is `totalSBHeight + scrollDownImage.getHeight() - sbHeight`, divided by `scrollSteps`. Adding the arrow height makes each step too long, so the thumb overshoots the track at the last index. The travel should be just the track minus the thumb. I will drop the arrow term and correct the worked example in the comment to match: a track of 100 and a thumb of 50 over 20 steps gives 50/20. The `lastVisibleScroll` special case still applies for the final position.

Tests should cover these cases. Paint two menus with different `boxWidth` or `itemHeight3` and check that both highlight bars match the second menu's size. Press down repeatedly and check that the thumb moves on each step. At the last item, check that the thumb's bottom edge lines up with the bottom of the track, not past it.